The availability screen's presenter no longer builds. Its scheduler calls are malformed, and it calls view methods, a storage accessor and a feature lookup that no longer match the current availability view contract and its collaborators. Separately, the month arrows are reversed: tapping "previous" moves to the next month and tapping "next" moves to the previous one. The presenter should compile against the current view interface, storage and feature source. It should keep its existing behaviour for editing visibility, status titles, the editor and closing the screen, and both arrows should move the month in the direction they point.

The presenter is the thin layer between the availability screen and its repositories. It subscribes to an editing-permission period and toggles the add/edit controls. It reads the saved availability status and shows it. It builds a "Month Year" title from `currentDate`, loads the month's availabilities between `firstDayOfMonth` and `lastDayOfMonth`, deletes entries, opens the editor with a fresh model whose `id` is -1, and moves between months. Right now the file does not compile. Three places write `.observeOn(AndroidSchedulers.mainThread()Thread())`, which is simply a broken expression; it needs to be `AndroidSchedulers.mainThread()`. I fix all three the same way and keep the existing `subscribeOn(Schedulers.io())` ordering as it is.

The rest of the compile breakage is a naming mismatch with `AvailabilityView`. That interface declares `openEditor`, `setAddButtonVisibility` and `setStatusTitles`. It now extends `BaseView2` and `DatePresenterView` instead of `LoadingView`. The presenter, however, calls `openAvailabilityEditor`, `setEditingVisibility`, `showAvailabilityStatus`, `setTitle` and `closeScreen`. I could add the old names back to the interface as aliases, but that would leave two vocabularies for the same screen. The editor activity is also moving to `finishView`, so I align the presenter to the interface instead. For the month title I add `setMonthTitle(String)` to `AvailabilityView` rather than reuse a generic `setTitle`, so the meaning is explicit. `finishView` presumably comes from `BaseView2`; I still need to confirm that, and confirm the activity implements it.

Two collaborators changed shape. The status is read as `userPersistentStorage.availabilityStatus`, a property, instead of through a getter call; I should check the storage class exposes it that way. The editing period now comes from `featureRepository.getPeriods(Permission.AVAILABILITY_EDITING)` instead of `features.getPeriod`. The constructor needs a `featureRepository` dependency for that, and I need to check its return type still delivers a nullable `PeriodModel` to the `subscribe` lambdas with success, error and completion callbacks.

The behavioural bug is in `onPreviousDateClick` and `onNextDateClick`. The comment says each month change moves `currentDate` to a month's first day and then refreshes the title and reloads. That part is right. But previous calls `getFirstDayOfNextMonth` and next calls `getFirstDayOfPreviousMonth`. The helpers themselves are fine; they are wired to the wrong buttons, so I swap the two calls. The title and reload then follow automatically, because `updateTitle` and `loadAvailabilities` both derive from `currentDate`.

Edge cases worth keeping intact. A null period hides the controls, and an error is logged through `CrashReporter` and also hides them. Completion hides them as well, so I want to check whether `getPeriods` completes after emitting. If it does, the add button would be hidden right after being shown. Crossing a year boundary, for example previous from January, must land on December of the prior year with the title's year updated. That depends on the date helper, and I should check it rather than assume it.

A test should pin down these points. Previous moves to the first day of the prior month, and next to the first day of the following month, including across a year boundary. Each move calls `setMonthTitle` with the expected "Month Year" string and requests availabilities for that month's first-to-last-day range. A non-null period leads to `setAddButtonVisibility(View.VISIBLE)`, while null, error and completion each lead to `View.GONE`. The stored status reaches `setStatusTitles` through `AvailabilityStatusType.fromValue`, and `onDoneClick` calls `finishView`.